The UI tests each carry their own copies of the same steps: booting the main screen and letting its requests finish, finding a view by its text, and tapping. The copies drift apart between test classes. The material-circle test should reach the home menu through the project's common test helper, so that every test behaves the same way and there is one place to fix it.

Today MaterialCircleTest has a private recursive withText that walks the decor view for a TextView whose text matches. It also builds MainActivity with Robolectric itself and then calls Backend.settle before tapping the "素材圈" entry's iv_img. Other test classes do similar work through their own helpers, ShopFlow and Steps. The shared Ui helper is taking over that job, and its tap now idles the main looper, clears ClickUtils' and ButterKnife's tap guards, and settles the backend. So the local copy here just duplicates what Ui offers.

I'll drop the private withText and call Ui.withText, and replace the manual setup-and-settle with Ui.main(null). Ui.main presumably builds the activity and settles it the same way; the null probably means no logged-in account, which this test doesn't need, though I should confirm that in Ui. I'm keeping the lookup through the parent's iv_img as it is. The assertions stay the same: 15 rows and the goods "1003 1003 1018". They should still pass and confirm the helper reproduces the old path.